The deliver-goods screen's binding class no longer matches the binding it extends or the fragment that uses it. It still refers to an `icon` view and treats the bound item as a `DeliverGoodsItem`. The fragment, however, expects to hand itself in as the deliver item and to read the image under its own field name. As a result the screen either fails to build or leaves the image's tap unhandled.

The binding should accept the deliver-goods fragment as its item. Taps on the tip text, the image and the settings row should all reach that fragment.

Today `SaleDetailBinding` clears the tag on `icon` in its constructor. `setVariable` routes id 43 to `setDeliverItem`, which casts to `DeliverGoodsItem`, and id 108 to `setDeliverText`. `setDeliverItem` stores `mDeliverItem` and marks dirty bit 0x2. `executeBindings` then builds an `OrderSnClickHandler` from the item and installs it on `tipText`, `icon` and `settingLayout`. `OrderSnClickHandler.bind` returns null for a null item, so binding null removes any earlier listener, and `onClick` only runs with a non-null item.

The mismatch is probably in `FragmentDeliverGoodsBinding`. That base class likely names the image field `imageView` and types the deliver item as `DeliverGoodsFragment`, and the fragment reads the view under that name. I could rename the base class field back to `icon` instead. But the fragment code is the consumer, and sibling bindings such as `ExpressBinding` (`titleText`, `FillInCourierFragment`) and `PrepareTimeBinding` (`textView`) are being brought in line with their fragments the same way. So I adapt the subclass and keep the fragment-facing names.

Several type references have to move together:
- the cast in `setVariable`
- the parameter of the overridden `setDeliverItem`
- the local in `executeBindings`
- the `item` field and the `bind` parameter of `OrderSnClickHandler`

I still need to check three things elsewhere:
- `mDeliverItem` in the base class is declared as `DeliverGoodsFragment`.
- Whatever `onClick` calls on `item` exists on the fragment.
- The layout's variable declaration names the fragment type.

If any of these is off, the build breaks or a `ClassCastException` surfaces at `setVariable` time.

A test should do four things:
1. Inflate the binding and pass a fragment through `setVariable(43, …)`, expecting true.
2. Confirm that clicks on `tipText`, `imageView` and `settingLayout` each reach the fragment's handler.
3. Confirm that setting the item to null leaves no listener on those views.
4. Confirm that id 108 still updates the text through the 0x5 path.